Address lookups go wrong because the address remote gets its two API dependencies swapped when it is built. The generated factory hands over the home delivery and location APIs in the wrong order. Each API should reach its intended role, so address data comes from the correct service.

Right now ProvidesAddressRepositoryFactory.provideAddressRepository passes cacheProvider (a HomeDeliveryApi) first and dataStoreProvider (a LocationApi) second to AddressModule.provideAddressRemote. Probably the module method's signature now expects the LocationApi first and the HomeDeliveryApi second. If the two parameter types differ, the current call would not even compile. Either way, the arguments need to be reordered to match the module. The names cacheProvider and dataStoreProvider are unclear and don't describe the APIs they carry, but renaming them is outside this fix. I'll leave them as they are and only swap the order at the call site. The checkNotNull wrapper and its message stay the same.

AddressModule.provideAddressRemote should be checked to confirm its parameter order. Any other call sites or factories that invoke it need the same reordering. A test should build the remote through this factory with distinct mocks for each API. It should then verify that a location request hits LocationApi and a delivery request hits HomeDeliveryApi.